In the order center, paging breaks across tabs. Pulling to refresh one tab also sends every other tab's page counter back to the start, so when I go back to a tab I had already scrolled through, "load more" fetches pages I already have. Also, if a load-more request fails or returns nothing usable, that tab's counter still moves forward, so a page gets skipped. I want a refresh to affect only the tab being refreshed, and a failed page load to leave that tab ready to retry the same page, without duplicate or missing orders.

When a tab is pulled to refresh, the listener set up in the page-building code calls initPage() and then toLoadData(position, true). The existing comment states that initPage resets the counters of every tab, not just this one. The adapter keeps a separate counter per list: allPage, preparedPayPage, pendingDeliveryPage, preparedDeliveryPage, preparedCommentPage and finishPage. So refreshing, say, the finished tab also sets allPage back to 1. The all-orders tab still holds whatever it loaded earlier, and its next load-more probably asks for an early page again, which puts duplicate orders in its list.

The second problem is in the loaders. Each loader's success callback appends the returned list and calls updateList only when its condition holds, and has no else branch. No onError override appears in those callbacks, so a network failure goes only to the base handling. The counter is probably advanced before the load-more request goes out. If so, a failed or empty response still consumes that page number, and the next scroll skips a page.

For the refresh, I will add a small private helper that works on a single counter, chosen by tab position. It can either set that counter to 1 or step it back by one, and it never lets it drop below 1. The mapping has to follow tgType. Positions 0 to 2 are shared by both layouts. Positions 3 and 4 are prepared-delivery and prepared-comment only when the type is Online. The finished tab sits at 5 for Online and at 3 for Offline, which matches the comments already next to updateList. The refresh listener then calls the helper for its own position with toFirst true, instead of initPage. I will keep initPage for the callers that really do want every counter reset. I am not clearing the other tabs' lists on refresh either, because those tabs are still correct. Their counters just need to stay where they are.

For failures, each loader gets the step-back call in two places: an else branch on the success callback, and an onError override that calls super.onError(e) first so the existing error handling still runs. Stepping back by one, rather than back to 1, keeps the pages that were loaded and lets the user retry just the page that failed. The floor of 1 matters because a refresh can fail too. After a refresh the counter is already 1, and stepping back from there must not make it 0. The finished-orders loader has to pass the same Online-or-Offline position it already uses for updateList, so the step-back hits finishPage in both layouts.

I still need to check whether finishing the refresh or load-more animation happens in onComplete or elsewhere in the base observer. If it does, calling super.onError keeps the spinner from getting stuck. I also need to confirm that the counter really is incremented before the request goes out, because the step-back is only correct if it is.

A test should check three things. Refreshing one tab leaves every other tab's counter unchanged and sets its own to 1. A failed or empty load-more returns the counter to the value it had before the scroll. Repeated failures on page 1 keep the counter at 1. For the Offline layout, the test should check that position 3 maps to finishPage.